Three defects in the action handling need fixing. A timed action that is force-paused never continues when resumed. Scheme parsing keeps going after it finds a bad function or condition in the toAngle, toScale or duration attributes, so invalid expressions are still used. Alpha actions that fade upward, where the start value is below the end value, get a negative duration when a distance-based duration is given. Resumed actions should continue with their remaining time. Bad expressions should stop parsing with the existing error. Alpha durations should be positive whichever way the fade goes.

In the resumeAction override in ActionItem, the outer branch runs only when mForcePause is true. Inside it, the code checks mForcePause == false before it clears the flag, so that inner check can never pass. The flag is reset at the end, but the remaining time, mDuration - mPastTime, is never posted back to mHandler. A force-paused action just stops. The fix is to clear mForcePause first, so the inner check sees false and posts the remaining delay. I keep the inner check rather than folding it away. It now always passes, but restructuring the method further gains nothing.

In the attribute parsers, the duration attribute in two earlier parsers, and the toAngle, toScale and matching duration attributes in the rotate and scale parsers, all call Function.checkLongFunc and call Scheme.schemeFail when it fails. They discard its result, so control falls through and the bad Function is still stored in mToAngleFunction, mToScaleFunction or mDurationFunction. The enclosing parse methods probably return the same type that schemeFail returns, so returning its result directly stops parsing at the first error. It also keeps the message text and line number the user already sees. Throwing an exception or setting a local error flag would each need changes at the call sites. Returning the value matches how schemeFail is probably used elsewhere in the parsers, though that still needs a look. I should also check whether other attributes in these parsers call schemeFail without returning and need the same fix.

For alpha, when mBaseDistance is not negative, the duration is (mFromAlpha - mToAlpha) * mBaseDuration / mBaseDistance. The comment shows the intended case of fading from 255 to 0. For a fade from 0 to 255 the difference is negative, so mDuration comes out negative, and that probably makes the action end at once or misbehave when the delay is posted. Wrapping the result in Math.abs makes the duration depend only on the size of the change. I could swap the operands based on direction, but abs is simpler and covers both cases. The comment should say "magnitude" so it matches. When from and to are equal the duration is zero, as it was before. The mBaseDistance < 0 branch still uses mBaseDuration unchanged.

I need to check one edge case: mBaseDistance is exactly zero. The guard only skips negative values, so zero still divides by zero. In float that gives infinity or NaN before the cast to long. This fix does not change that, and it is worth flagging separately.

Tests should cover four things. First, force-pause a running timed action, resume it, and check that it completes after roughly the remaining time. Second, give each affected attribute a malformed function and check that parsing returns the failure result and does not store the function. Third, run an alpha fade from a lower to a higher value with a distance-based duration and check the duration equals the downward case for the same span. Fourth, confirm that valid expressions still parse as before.